The stretched panel that GameSet draws from a three-part image looks wrong: the next-to-last middle slice lands at the wrong horizontal spot, leaving gaps or overlaps near the right cap. This happens whenever the image is not exactly as tall as it is wide. The slices should butt together cleanly.

The routine splits img into thirds by width. It draws the left cap, tiles the middle third across the span in steps of img.getWidth() / 3, and then draws the right cap at x + width - img.getWidth() / 3. Just before that cap, one more middle slice fills the last stretch. Its x offset is computed from 2 * (img.getHeight() / 3), so it uses height where the slice width belongs. If the image is wider or narrower than it is tall, that slice is shifted and no longer ends where the right cap begins. The fix is to use img.getWidth() / 3, in line with every other offset in this routine.

The same height-for-width slip appears in MainMenu's stretched draw (x + chang - 2 * ...) and should get the same fix there. Help has a similar slip: a tapestry offset is scaled by cupboard's width instead of tapestry's. A test would be worth having: with a non-square image, the filler slice should end exactly where the right cap starts.